Push-provisioning error reporting is inconsistent. Different call sites build VPError values through differently named or shaped PushProvisioningErrorMapper entry points, and some pass no error type at all. Every failure path should produce its VPError the same way, with an explicit error type, so reported errors are predictable.

In VerifyWalletCoroutine, the wallet-removed branch builds its error with PushProvisioningErrorMapper.fromErrorType$default, passing VPErrorType.PaymentMethodRemoved, null, a mask of 2 and null. It then fetches the ProvisioningListener through ProvisionHandler.dispatch and notifies it if present. Call sites across the module use a mix of fromErrorType, fromNetworkError and createError. Some take no argument, which probably leaves the type to a default. Others go through the companion or INSTANCE inconsistently. I want one entry point, fromNetworkError on the mapper INSTANCE, taking the type and an optional cause.

Here I only rename the synthetic default call to fromNetworkError$default and keep the same arguments. CardProvisionCoroutine gets the same rename. The Kotlin callers switch to INSTANCE.fromNetworkError(type, null), except ProvisioningViewModel, which passes response.error as the cause. The no-argument calls in ErrorReplacementListener and ReplacingTokenStatusListener now pass the same explicit type as their sibling branch, so both parity branches behave alike. Whether a fromNetworkError$default with that signature exists on the mapper still needs a look. A test should check that this path hands the listener a VPError of type PaymentMethodRemoved.